Some file helpers in FileUtils leak file handles. Copying a file out through a ParcelFileDescriptor never closes the descriptor. Reading a file as text or as bytes leaves its reader or input stream open, particularly when a read fails. Over repeated calls this can run out of descriptors. Every handle these helpers open should be released on every path.

In the copy path, once a ParcelFileDescriptor is obtained, I wrap its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream means closing the stream also closes the descriptor. I still need to check how the rest of that method closes things, so the descriptor isn't closed twice or left open on the early-failure branches. In readFileText and the byte-reading method, the BufferedReader and BufferedInputStream are opened inside a plain try block. Any close there would probably be skipped if readLine or read throws, so an IOException leaks the handle.

Moving each one into a try-with-resources header closes it on success and on exception, without hand-written finally blocks. The existing catch handling and return values should stay as they are. A test should read a file through both helpers, including an empty file, and confirm the content and line-break handling don't change. Ideally it also checks that the copy closes the descriptor.